The account pager screen no longer builds against the real androidx libraries. Its pager adapter and page-change listener point at cryptic single-letter types and methods that are not part of the public fragment and ViewPager API. It also gets its fonts through an oddly named host-activity accessor that no longer matches how other fragments reach the typeface helper. I want the screen to compile again and behave exactly as before: four tabs with the same pages, titles and fonts, one highlighted title per selected page, and the history page still at index 3 when returning from the checklist.

Right now `AccountPagerAdapter` extends `androidx.fragment.app.i` and overrides `b()`, `a(int)` and `c(int)`. The anonymous listener passed to `titleIndicator.setOnPageChangeListener` is a `ViewPager.e`. These single-letter names are unclear and are not the published androidx API, so against the real library the supertypes cannot be resolved and the `@Override` annotations fail. Reading the bodies, the mapping is clear. `b()` returns `pageCount`, so it is `getCount`. `a(int)` switches on position and returns fragments, so it is `getItem`. `c(int)` returns "Page " + position, so it is `getPageTitle`. The listener implements `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The bodies stay as they are.

For the base class, the sibling fragments give a consistent picture. Where `i` is used, as in the referral and settings pagers, it becomes `FragmentStatePagerAdapter`. The separate `j` in the accounts list becomes `FragmentPagerAdapter`. I follow that and use the state adapter here, rather than switching to the plain pager adapter just because another file uses it. The two differ in how off-screen fragments are kept, and I want the current lifecycle behaviour unchanged. The adapter's constructor probably passes a fragment manager to `super`, and that still needs a look to make sure its parameter type matches the public class.

The typeface lookups currently go through `getHostActivity().loadCars()`. That name says nothing about fonts, and other fragments call `getTypefaceProvider()` for the same job. I am moving all of them to `getMediaHelper().getTypeface(...)` so there is one accessor. I need to confirm that the host activity exposes it and that it accepts `TypefaceProvider.FontFamily`. The history fragment uses the same lookup and changes alongside this one. A test should check four pages in the order the comment promises, with index 3 being history for `CheckListFragment`. It should check "Page n" titles, and that after each page change exactly one title has the active color. It should also check that the light, regular and italic fonts land on the same views as before.